The add-friend confirmation screen crashes when it opens without a contact. It also crashes if Send is tapped with no contact. The screen should open without crashing, leave the name and phone fields empty, and ignore Send instead of starting a friend request.

In the setup code, the name and phone are set with contact.nickname and contact.phone before the existing `if (contact != null)` guard runs. So a null contact throws before the guard can protect anything. That guard already wraps the avatar and other contact-dependent work, which suggests a null contact is an expected case. The fix that fits the code is to move those two setText calls inside the guard. A separate early return or a finish() would change behaviour beyond the crash.

The Send handler has the same problem: it calls contact.getUserId() directly. I'll short-circuit with a null check before FriendApi.addFriend. Then a missing contact neither calls the API nor starts the loading state on sendButton, and the rule that loading starts only when addFriend reports that the request was sent still holds. A test should open the activity with no contact, confirm it doesn't crash, tap Send, and check that no request is made and the button doesn't enter loading.